In PlanEditActivity, the code that fills the distance target pickers from the stored meters uses a local named `km_2`. The `_2` suffix says nothing, so the digit split is harder to follow. Give it a plain name that says it holds whole kilometers, and leave the picker behaviour exactly as it is.

Right now the stored distanceTarget in meters is integer-divided by 1000 into `km_2`. The digits of that value go to the wheels. targetPicker5 gets the ones digit, targetPicker1 the tens, targetPicker2 the hundreds and targetPicker3 the thousands, each taken with `% 10`. targetPicker4 gets `km_2 / 10000` with no modulo, so it holds everything above the thousands digit. The logic is fine, but the name `km_2` is unclear and reads like a leftover duplicate. I'm renaming it to `km`, which matches what the surrounding comment already calls the value.

This is a pure rename, so behaviour stays the same, including the truncation to whole kilometers (12345 meters still gives 12). I also update the comment that mentions `km_2 / 10000` so it doesn't point at a name that no longer exists. Nothing else references this local. I'm not changing the unbounded top wheel, because that is outside this cleanup. A check that 12345 meters still sets picker5 to 2 and picker1 to 1 is enough.